When a navigator in STAY mode runs past the end of the list, it jumps to the other end while still returning false. In EMPTY mode, running off the list resets the index but still reports the last element as current. Both modes should do what the WrapMode documentation promises. STAY should keep the current selection and return false. EMPTY should clear the selection, so current() is null. This applies to both the plain and the list navigators.

Right now the STAY branch in both PlainListNavigator and ListNavigator adds the step and, when the index leaves the range, reduces it modulo size. So with size 3, index 2 and step 1, the index becomes 0 and the selection silently wraps to the first element. The EMPTY branch sets index to -1 but leaves current untouched, so callers still see the old actor. In ListNavigator that applies to the stepping code and also to the earlier else branches in the move methods. My fix for STAY is to undo the step (index - step) so the index returns to where it was. I am keeping the existing negative guard after it. For EMPTY, I clear current along with index wherever index becomes -1, and I update the comments and the WrapMode javadoc to match.

The tests should pin down a few things. After repeated tryNext in STAY mode, the current element stays at c. In EMPTY mode, both plain and list navigators report null after falling off the list. Then tryNext recovers to a and tryPrevious recovers to c. I also add a list STAY case: movePrevious followed by a failing moveNext should leave c selected.